On the Settings screen, tapping the Preference, Security or Notifications rows should open their screens, and the Security row's PIN should be six digits long. The sign-in screen uses one entry field for both the authenticator code and the PIN, and the authenticator code already has six digits, so a four-digit PIN does not fit that shared field. I want these rows to open their screens when tapped, and the PIN to be six digits everywhere it is set, confirmed, disabled or entered at sign-in. The server must accept that six-digit PIN.

In the settings tests, the Security, Preference and Push-notifications screens are reached by calling the activity's nav controller directly with the settings fragment's navigation actions. Those tests never tap a row. In SettingsFragment only clPriceAlertContainer gets a click listener in onCreateView. I still need to check whether tvPreference, tvSecurity and clNotification are wired anywhere else, for example through data binding in the layout. If they are not, the tests pass while a real user taps those rows and nothing happens. The PIN tests type four digits, and EntryAuthFragment sets pinview.length to 6 when googleAvailable and to 4 otherwise. So the field on the entry screen changes length depending on which secret the user has.

I plan to wire the three rows in SettingsFragment next to the price alert listener, as method references to the view model: viewModel::preference, viewModel::security and viewModel::notifications. The navigation then goes through the same view model that already holds the fragment reference. I need to confirm those handlers exist with a View parameter, or add them. The tests then start from the row itself, using settings().tvSecurity, settings().tvPreference and b.clNotification. I prefer this to keeping the direct navigate calls, because direct calls are exactly what hid the missing listeners.

For the PIN I plan to drop the length override in EntryAuthFragment, so the field keeps one length for both secrets, and update its comment to say both are six digits. That only works if the pinview's length from the layout is six, in both the entry-auth and pin-auth layouts. I need to check both, and check any view model code that assumes four characters. The set-PIN flow on the PinAuth screen has to complete on the sixth digit and compare six-digit strings. Otherwise the confirmation step or the mismatch toast would trigger at the wrong moment.

The disable flow matters too. The test types "999999" to get "Invalid PIN", then six backspace characters followed by "123456". That clears a field of up to six entered characters, so it does not depend on the field holding exactly six. The sign-in test elsewhere now secures the user with both google and a six-digit PIN, and expects the Google hint on the entry screen. With the length fixed, one field can serve both secrets without guessing which one comes first.

The settings test should pin down four things. Tapping each row lands on its destination. The PIN hint moves from new to confirm after six digits. A mismatching six-digit confirmation shows passcode_mismatch, and a matching one shows "PIN enabled" and sets AUTH_PIN and appPinStatus to "1". Beyond the local state, I want the repository's pinStatus with PinRequest(appPin = "123456") to return code 200. That shows the server stored the full six digits and nothing was truncated to the field's old length. Disabling with the wrong six digits, and then the right ones, should return appPinStatus to "0".